Coatings that come from mob equipment or from loot chests are marked as infinite but hold no stored maximum duration. When a mob hits a player with such a weapon, or a player uses a looted coated sword, the effect seems to be applied with no meaningful duration. These coatings should instead apply their effect for the normal time-based duration from config (60 ticks by default), the same way ordinary coatings do.

In each place that works out an applied effect's duration (the tool and weapon paths in CoatingEventHandler, and two armor paths in ArmorCoatingEventHandler), the first branch takes `isTrueInfinite()` as a reason to use `getMaxDuration()`. That suits player-made permanent coatings, which store a real value such as 900. Coatings put on a zombie's gear, or produced by chest loot, are probably created as true-infinite with a max duration of 0. So they fall into that branch and apply an effect lasting 0 ticks. The fix is to require `getMaxDuration() > 0` as well. A coating without a stored value then skips the branch and falls through. It then reaches the time-based config duration below, after the hit-based check, if that check is false. I prefer this to changing how mob or loot coatings are built. Giving them an invented stored duration would fix a value that should follow config, and the guard at the use sites covers every source of such coatings. A zero stored duration never makes sense to apply, so the guard cannot harm permanent coatings.

The tests need to pin down both paths. One checks that a zombie holding a capacity-enchanted sword hits a player for 60 ticks of its coating's effect. Another checks that a player attacking with the first looted chest sword gives the zombie 60 ticks. A separate combat test checks that a permanent coating storing 900 still applies 900, so the real stored duration is kept.